If the cloud file sync fails partway while reconciling the local file list with the server results, the database transaction it started is never closed. This leaves the cloud file database in a bad state for later operations. The transaction should always end, whether the sync succeeds or throws.

In CloudFileSyncTask the reconciliation code gets the database from DatabaseManager.getCloudFileDb(), calls beginTransaction, walks activity.fileList to drop entries missing from receFile, saves the server files, then calls setTransactionSuccessful and endTransaction in sequence. The whole block sits inside a try that catches Exception, prints the stack trace and returns null. If anything throws between begin and end, such as a save or the iterator removal, control jumps straight to that catch and endTransaction never runs. The transaction stays open on that connection, which can probably block or confuse later database work.

I'll wrap the work after beginTransaction in an inner try whose finally calls endTransaction, and keep setTransactionSuccessful as the last statement inside. That way a failure rolls back and the outer catch still returns null as it does now. Putting endTransaction in the outer catch instead would miss any throwable that the Exception catch does not handle, so the finally is cleaner. A test should force an exception during a save and then confirm that no transaction is left open and that no partial changes were committed.